The data binding classes look up resources through helper holders (app.res.StringIds, app.res.ViewIds, and ColorIds in some files) rather than through the app's generated R class, se.obtelix.pbolaget.android.R. That leaves two parallel ways of naming the same string, id and color resources, and the binding classes depend on holder classes that would have to be kept in step with the layouts by hand. The binding code should use the project's R class for view ids, strings and colors, so that lookups resolve against the real resources and the same ids and messages appear as before.

ItemDetailBinding2 fills sViewsWithIds in a static block using ViewIds for app_bar, toolbar, card_primary, card_secondary, image_secondary and text_secondary, mapping them to slots 9 through 14. It also reads strings through StringIds: status_issued or status_not_issued for the status label, and value_format for the secondary button text. Every one of these is just an int resource id. Routing them through separate holder classes adds nothing over the generated R, and it is a risk, because a holder value that drifts from R would silently point at the wrong view or string.

The fix is to import se.obtelix.pbolaget.android.R and replace each holder reference with the matching R.id or R.string entry. The member names stay the same: app_bar, toolbar, status_issued, value_format and so on. I will not touch the slot indices, the visibility logic or the (int) cast on the value, because the constructor passes slots 9 to 14 to the base class and only the source of the int ids should change. BR stays as it is in this file. Another binding class renames BR.all to BR._all, so I still need to check whether anything here compares against BR.all.

The same swap has to happen across the other binding classes, including ColorIds uses such as rowOdd, rowEven and rowSelected. Once nothing references StringIds, ViewIds or ColorIds, they can probably be dropped, but I need to search for remaining users first. A test should inflate the item detail layout and check that the views at slots 9 to 14 are found. It should confirm that the status label reads the issued and not-issued strings for each state, and that the secondary text formats a value like 2.75 as 2.